The party model's fields are named `code` and `tag`, yet they actually hold a phone number and a member code. This makes screens easy to get wrong, such as the pending-transfer view, which shows the recipient's details. I want the names to say what they hold, so each field is read for the right purpose.

At present `Badge` stores the phone number in `code` and the member code in `tag`. Its own doc comment has to explain this mapping. In the pending-transfer fragment, `textView2_1` is filled from `getSecondary().getTag()` and `textView2_3` from `getSecondary().getCode()`. A reader can only tell which value lands where by keeping that comment in mind. The same confusion runs through the bind fragments, the transfer apply flow and the offline order screen. There, the leader and assistant objects also have their own `getCode()`, separate from `Badge`'s, which makes this worse. I am renaming the field, getter and setter to `phone` and `memberCode` instead of only adding better comments, because the comment is the very thing that keeps failing readers.

This is a pure rename. `textView2_1` still shows the member code and `textView2_3` still shows the phone, so what the screen displays should stay the same. Every caller has to move together. That covers `TransferFragment` copying the fields, `TransferApplyRequest` writing the `tel` attribute, the null-phone checks in `BindStatusFragment`, `clear()`, and any other users I have not yet reviewed. `Badge` is `Serializable`, so state that was already serialized probably won't map onto the new field names. A test should confirm that the transfer request still sends the phone as `tel` and that the pending screen still shows the same values as before.